When the system recreates a screen that is showing the message dialog (after rotation or process death), the app crashes. The dialog has no no-argument constructor, so the framework cannot rebuild it. Recreation should not crash, and the restored copy should not linger without texts or a callback.

MessageDialog takes message, positiveButtonText, negativeButtonText and action as required constructor parameters. When the activity is recreated, the fragment manager reinstantiates DialogFragments reflectively through a no-argument constructor, and that constructor does not exist, so restoration fails. I could move the texts into arguments, but the callback is a lambda that cannot survive in a Bundle anyway. So I give every parameter a default, which yields the no-argument constructor. The restored copy then has empty texts and a null action. Because the dialog sets isCancelable to false, the user could not close it, so I call dismiss() in onCreateView when savedInstanceState is non-null.

MsgOkCancelDialog gets defaults too, with empty texts and actions that return true, and its ViewBindingDialog base probably has to close the restored copy the same way. That still needs a look. The host activity's isRestored check also needs widening to any non-null saved state, so that the first fragment is not added twice. A test should recreate the activity while the dialog is showing, then assert there is no crash and the dialog has gone.